The shop list hands its divider colour to RecyclerUtils as the raw integer 2131034473, not as a named colour resource. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which colour it means. The divider should point at the named colour resource so it stays correct across builds.

In ShopListFragment, the setup calls RecyclerUtils.setupWithDivider(activity, binding.recyList, 0, 2131034473). The last argument is a literal resource ID. The build generates those numbers, and they can shift whenever resources are added or removed. When that happens the literal can point at a different resource, or at nothing, and the compiler never complains. The value is meant to be the divider colour, so I'll reference R.color.divider directly. That needs an import of com.brameza.yylm.R, which the file doesn't have yet.

The same literal shows up in CollectFragment, CityActivity, SearchActivity and CategoryActivity. CouponDetailActivity has similar literals for R.color.divider_light and two button drawables. All of them should be converted together so no stale number is left behind. I'm assuming 2131034473 currently maps to R.color.divider, and I'll confirm that against the generated R before swapping it in. Nothing else in the fragment changes. A quick check: the shop list should still draw its divider in the same colour after a clean rebuild.